BrandNavFactory builds the "third_level_category" banner action target, but it still relies on Kotlin's stdlib Pair and the internal kotlin.collections.builders.MapBuilder to assemble its parameters. This ties navigation code to an internal Kotlin collection type and to casting its build result. The factory should use the project's own map-builder and pair types, as neighbouring factories and trackers are moving to. The produced target and its parameters must not change.

Today the method fills a MapBuilder with "id", "tc" and the other category fields. It then collects optional "partnerSapId" and "sellerType" entries as kotlin.Pair into extraParams, merges them in through d4p.m(builder, kz9.a(extraParams)), and calls build(). The result is cast back to MapBuilder before it goes into the BannerActionTarget constructor with mask 12. MapBuilder is internal to the Kotlin stdlib, and that cast depends on build() happening to return the same instance. Other files are dropping these imports in favour of project types, so this factory should follow.

I'll swap the builder for the project map type nzo and the pairs for v2u. The names are unclear, but they are what this code base uses. nzo's finishing call is b(), and its result is already an nzo, so the cast goes away. I still need to check three things. kz9.a has to accept a list of v2u. d4p.m has to take an nzo. The params argument of BannerActionTarget has to accept an nzo. Adding a wrapper conversion instead would keep the stdlib dependency, so I'm not doing that. The optional entries should keep their current rules: an entry is added only when its value survives the existing null checks. A test should build a target with partnerSapId and sellerType set, and another with them unset. It should check that the type stays "third_level_category" and that the parameter map holds the same keys and ParamValue values as before.